The home-screen test checks the clock by calling the launcher's own LauncherUtil helpers. That makes it circular: if those helpers format the time, date or weekday wrongly, the test still passes. The expected clock text should be worked out independently, so the test catches real formatting mistakes.

Right now homeShowsClockDefaultTilesAndWidgets builds its expected strings from LauncherUtil.getSystemTime(main) and LauncherUtil.getData(). These are the same functions the activity uses to fill its clock views, so the assertion only proves the screen agrees with itself. The clock test in HomeJobsTest has the same weakness. I'll put a static Host.clock(millis) helper in the test host. It formats HH:mm, yyyy年MM月dd日 and 星期X from a Calendar and returns them as a list. Both tests can then compare the screen against that list, and neither needs to import LauncherUtil.

The edge case is a minute boundary between building the screen and reading its texts. I'll note the time before host.home() and accept the result if texts.containsAll matches either the clock at that start time or the clock at the current time. The weekday table has to start with 日, because Calendar numbers the days of the week from Sunday.